The writer thread's run loop in MediaRecorder40 uses two booleans named flag and flag1. From those names nobody can tell that one marks a freshly copied frame waiting to be written and the other ends the loop. The loop should read clearly for maintainers, and recording behaviour must not change at all.

In the run loop, flag is set to true after a frame has been copied into the buffer d under the lock, just before readIndex is updated. At the bottom of each pass, if flag is set, it is cleared and writeData(d) is called. flag1 guards the while loop. It is set to true when the state becomes CLOSED while the loop waits for data, and when the state is RELEASE. Each of those assignments is followed by a break, so the loop condition is only checked on entry and after normal passes. I'll rename them to hasFrame and finished, which say what they mean.

The change is purely a rename. I will not restructure the loop, for example by replacing the break with the flag check, even though the flag next to the break looks redundant. That would be a behavioural edit mixed into a readability change. Every assignment and read must be renamed so nothing keeps the old meaning. Both variables are locals inside run(), so probably nothing else needs to change. There is no new behaviour to test. Existing recording start, close and release runs should behave exactly as before.